The ringtone expiration notification is built through `m_2` from an `e4` package, using one-letter method names such as `v`, `l`, `k` and `x`. Nobody can tell what each call sets without guessing. The other notifiers need the same fix. This one should read as ordinary AndroidX notification code, so the title, text, icon, style, intent, auto-cancel and priority are easy to check and maintain. The notification the user sees must not change.

Right now RingtoneExpirationNotifier gets a builder from `m_2.e_2(context, CHANNEL_RINGTONE_EXPIRATION)`. It then chains `v`, `l`, `k`, `x` (given `m_2.c_2().h(...)`), `j`, `e(true)`, `t(0)` and `b()`. The call order and arguments line up with NotificationCompat.Builder: small icon, content title, content text, a big-text style, content intent, auto-cancel, priority and build. `c_2().h` looks like BigTextStyle().bigText. So I'm renaming these calls to the real API. I'm not wrapping `m_2` in a helper, because a helper would still hide what each call sets.

The same mapping applies in PurchaseReminderNotifier, AlarmRestartNotifier and AlarmNotifier. There the extra letters map to setVisibility, setColor, setColorized, setShowWhen, setCategory, setSound, setOngoing, setForegroundServiceBehavior, setFullScreenIntent, setDeleteIntent and addAction. Across all of them each letter has to map the same way. I'll keep the arguments exactly as they are: the literal priority 0, auto-cancel true, and the same message string used for both the content text and the big text. Then behaviour stays the same. Once every caller is off `e4.m_2`, the import goes away; whether the class has other users still needs a look. A test should post the expiration notification and check that it uses the ringtone-expiration channel, the ic_alarm icon, the expected title, and text formatted with ringtoneTitle and hoursUntilExpiration. It should also check that the big text matches the content text, the content intent is attached, it auto-cancels, and priority is 0.